The content tracker tests leave two behaviours unchecked. First, a plain HTTP/1.0 request with no Host header should still be served a document with a 200 response; ordinary HTTP clients always send that header, so the path is never exercised. Second, after a service's details are updated, deleting a service name that is not on the list must leave every other service in the filter file untouched. Both need regression tests.

For the missing Host header, the log-reduction test is a natural home, since the document doc1.txt is already checked in there. I can't use the usual HTTP client, because it always adds a Host header. So I open a fresh listener with HostListener.listen(0) on a free port and connect a raw socket to 127.0.0.1. I write a bare "GET ... HTTP/1.0" line followed by a blank line, read the whole reply, and assert it starts with "HTTP/1.1 200". HTTP/1.0 tells the server to close the connection, so readAllBytes should return. I stop the server in a finally block so a failure doesn't leave the port open. I'm reassigning the shared `server` variable, so I still need to check that the teardown doesn't stop it twice or skip the original listener. I fully qualify java.net.Socket to avoid touching the imports.

For the service list, the update moves the service to the end of the list, so I first call SCT_SET_SERVICE_DETAILS on DOC_INFO to put it there. Then I delete NO_SUCH_SERVICE and read data/pelravia/config/SctServiceFilter.hda to assert it still contains DOC_INFO_BY_NAME. My guess is that a lookup that finds nothing could fall back to a wrong index and remove a neighbouring entry, and the reordering makes that more likely to show up. I also need to confirm that Files is imported in this test file.